In the Twitter package, several Android framework calls pass bare literals: getSharedPreferences receives 0 as its mode, and a layout inflater is looked up with the raw string "layout_inflater". This obscures intent and invites typos. The calls should use the framework's named constants, with no change in behavior.

RequestTokenTask saves the fresh request token and secret into the "PreferenceManager" preferences. It opens them with getSharedPreferences and a mode of 0. That value is numerically equal to Context.MODE_PRIVATE, so passing the constant keeps the storage mode the same while stating the intent. It also matches how AccessTokenTask will open the same preferences when it saves the access token. I need to import android.content.Context here. TweetAdapter gets the same treatment for its "layout_inflater" lookup, which becomes Context.LAYOUT_INFLATER_SERVICE.

I am keeping the preference name and the call sites as they are, and not adding a shared helper, so the change stays mechanical. Other calls in the project that use literal modes or service names probably still need a look. There is no new behavior to test. A check only needs to confirm that tokens written by the request step can still be read back by the code that reads "PreferenceManager".